The code calls list helpers from a project-local app.collections.ListUtils class for firstOrNull and sortedWith, in the URL tap handling, the clickable span handling and the list sorting. Other files do the same with their own local helper classes. These calls should use the standard Kotlin collection functions instead, so that one shared, well-known implementation backs these operations across the codebase. Behaviour must not change: the same span is picked and the list is sorted in the same order.

In DispatchingLambda, three places go through ListUtils. The URL tap path takes the first annotation from annotationsInRange(offset, offset) and opens it only when its tag is "URL". The clickable path takes the first span from annotationsWithTag(offset, "clickable", offset) and passes its item to the callback. The list path, when a chosen entry exists, re-sorts the result with a DispatchingComparator wrapping a LambdaDispatcher. I want all three to call kotlin.collections.CollectionsKt, which has firstOrNull and sortedWith with the same meaning. The import changes, and ListUtils is probably no longer needed here.

I don't add a thin wrapper that keeps the ListUtils name. The point is to drop the local helpers, and the other files making the same move call CollectionsKt and MapsKt directly. One of them also retypes a toMutableList result from ArrayList to List. Here none of the results are held in a concrete type: result is reassigned and span is cast to Span. Still, I need to check that the variable result will accept whatever CollectionsKt.sortedWith returns. The empty case should stay the same: with no annotations, firstOrNull gives null, and the null check still skips opening a URL or calling the callback.

A test should pin down four things. A non-URL span at the tap offset still blocks opening even when a URL span also covers that offset. A tap with no span does nothing. A clickable span's item reaches the callback unchanged. The sorted list keeps the order the DispatchingComparator defines. After that, I want to search for any ListUtils callers that remain.